The warehouse picker in the transaction sheet list starts with a hard-coded request code of 258. Whoever handles the result has to match that bare number by hand, so the two can silently drift apart. The request code should come from one shared definition that the edit screen owns.

When the user taps to pick a warehouse, HolderSheetWare builds an intent for WarehouseEditActivity. It puts the row position and a "gather" flag on it and calls startActivityForResult on the host Activity with the literal 258. The host is probably TransactionSheetFormEditActivity, whose onActivityResult routes on that code. Keeping the number in two places means a change on either side breaks the round trip without any compile error. I'll reference the screen's named constant, TransactionSheetFormEditActivity.WARE_HOUSE_AC, and add the import so both ends share one value.

I still need to confirm that WARE_HOUSE_AC exists, is accessible, and equals what the result handler compares against. If its value differs from 258, any other place still using the literal has to move with it. I'd like a test that picks a warehouse from a row and checks that the result lands back at the same position.